A submit button in a campaign layout must start disabled and dimmed until the survey is answered, and it must become usable once it is. This works only for elements of one concrete type. Plain campaign buttons and CTA layouts that carry the "abbi://submit" CTA should be handled the same way.

When an element's CTA equals "abbi://submit" and the callback is a TrackerEventListener, ViewLayoutHelper casts the button, or the cta_layout, to SubmitElement before passing it to onSessionEvent. That ties the tracker to a single concrete class. The new ButtonView, a campaign button, can enable and dim itself through Enableable.setIsEnabled, but it is not a SubmitElement, so the cast would fail at runtime. I'll cast to the Enableable interface at both call sites. That way any element able to toggle itself qualifies, and I avoid adding another concrete type to each check. The CtaView.CtaListener import goes away because listeners now come from CallToAction.CtaListener.

Other files need to follow. onSessionEvent has to accept Enableable. Whatever class cta_layout is built from must implement Enableable, or the second cast will throw. I still need to look at that class. A test should build a layout with an "abbi://submit" button and with an "abbi://submit" CTA layout. It should check that the listener receives each one without a ClassCastException and that setIsEnabled toggles both enabled state and alpha.